AdColony interstitials give the caller no signal when they close. The Audience Network, AppLovin MAX, InMobi and Unity paths each tell their owner when an ad is over, so the app can move on. An AdColony interstitial never reports back, and the screen that showed it can be left waiting. AdColony should report the end of an interstitial the same way the other networks do. That way the app resumes after the ad whichever network served it.

Today InterstitialCloseListener only implements Facebook's InterstitialAdListener. It calls owner.onClose() from both onError and onInterstitialDismissed. It throws away the error details, because the caller only needs to know that the ad is over. Nothing listens to AdColony interstitials this way, so an AdColony close never reaches the owner. The callback type is also moving: the sibling listeners (MaxRetryListener, InterstitialDismissListener, AdShowCallback) now take an AdCallback and call onComplete. This class has to follow, or it won't line up with them.

I could write a separate AdColony listener. However, this class already exists for exactly this purpose, which is telling the owner the interstitial ended. AdColonyInterstitialListener is an abstract class and Facebook's is an interface, so one class can extend the first and implement the second. The owner and the forwarding rule stay in one place. In onClosed I call super first and then owner.onComplete(), the same order InterstitialDismissListener uses for InMobi. onRequestFilled has to be overridden, but it does nothing here. Showing the ad once it loads probably belongs to the helper code.

The owner is dereferenced directly, so a null callback throws as soon as the ad closes. I'll note that callers must pass one. Callers that still construct this listener with the old callback type, or implement onClose, need updating, and AdHelper's AdColony request path probably needs to pass this listener. A test should check three things. An AdColony onClosed calls onComplete exactly once. A Facebook error and a Facebook dismissal each still call it once. onRequestFilled calls nothing.